The media player activity doesn't line up with the current APIs. Its Content override takes a navigation controller type with an unclear name instead of the NavHostController the base activity uses. Its call to VideoPlayerPage uses parameter names the video player page doesn't accept. Both need to be brought in line so the screen compiles and plays the passed URL.

MediaPlayerActivity overrides Content with a parameter typed as m0_2, imported from an unclearly named u7 package. ImagePreviewActivity overrides the same method with NavHostController, so this override probably no longer matches the BaseActivity signature. The call to VideoPlayerPage passes url and onCancelClick. The page's current parameters are probably videoUrl and onBack, which fits the other screens being aligned to their composables' real names: ZoomableImageWithDismiss now takes model, and CommonIconTinted takes icon. I'll swap the import for androidx.navigation.NavHostController and rename both named arguments. That is better than adding adapters or aliases on the page side, which would only keep the mismatched names alive.

The existing behavior stays as it is. A missing extras bundle or url key still gives an empty string. Back still finishes the activity. It still needs checking that VideoPlayerPage copes with an empty videoUrl. A test should confirm that the URL from the "url" extra reaches VideoPlayerPage and that onBack closes the activity.